On the technician-choice screens, reached both from ordering a service and from the technician list, the title-bar back view does not take the user back. Tapping it re-runs location instead and leaves the user stuck on the screen. It should simply close the screen. The rows should also show each technician's distance in metres, with the nearest one (王技师) listed first.

Right now both TechnicianDialogListener and ServiceDialogListener call activity.locate() from onLeftClick. That handler belongs to the left area of the title bar, which users treat as back, so tapping it starts a fresh location attempt and the screen stays open. ServiceDialogListener's doc comment still describes it as a confirm hook that re-locates. The fix is to call activity.finishActivity() in onLeftClick in both listeners and update the comment. I could hide the left view or remap it, but the layout already has left_area as the back affordance, so making it finish the activity is the least surprising choice. The metres display probably depends on other code in the adapter and needs a look there.

In this test class I want to launch ChoseSerivceTechnicianActivity with a Service extra, and I set location.latitude and location.longitude so that distances are deterministic. The test should wait until technicians load, then check that the first row is 王技师 and that its distance matches "3\d{3}m". Clicking left_area should then leave isFinishing() true. reset() must clear the two new properties so they don't leak into other tests. ChoseTechnicianActivityTest gets a matching test for the list flow.